Every test class that talks to the local app server repeats the same pair of class-level hooks: start the server before the class and stop it after. This duplication is easy to get wrong or forget in new tests. Server lifecycle should be shared once, so each server-backed test class gets it without copying boilerplate.

Today DailyArticleActivityTest, LoginActivityTest, RandomNameActivityTest and FeedbackActivityTest each declare a @BeforeClass that calls AppServerHelper.start() and an @AfterClass that calls AppServer.stop(). AppServerHelper itself is only a static utility that starts the server on port 80 with the stubs and also waits for async answers. I want the lifecycle to sit in one place. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so I'll make AppServerHelper an abstract base class that owns startServer and stopServer, and have each test extend it. A custom rule would also work, but it would still need a field in every class, and the helper already exists and is shared.

Renaming start to startServer breaks FeedbackActivityTest, which restarts the server in a finally block after stopping it to test an error. There it should call the inherited startServer(). The RandomName test imports AppServerHelper from another package, so it needs to stay public. To confirm the change, every class should still pass and the server should start and stop once per class.